The filter histogram misbehaves when data are missing or a statistic cannot be computed. A measurement with no value for the chosen signal makes the measurement histogram throw. When some values are NaN or infinite, the remaining measurements get the wrong bins. In sample-group mode, NaN readings go into the statistic, and an undefined result is counted in the lowest bin. The histogram should leave out anything without a real value, in both modes, and still draw when nothing is finite. Group histograms should be labelled with the statistic drawn, e.g. "Median of Processed Signal".

In the per-measurement branch, HistogramModel reads each value with `values.get(m.getID())` straight into a float. A measurement that is missing from the map unboxes null and throws. The loop also packs only the finite values into `dataValues` using `validSize`. The binning loop then walks the measurement list with its own `index` over that packed array. So as soon as one value is skipped, every later measurement takes its neighbour's value, and the tail reads slots that were never filled. The bin index is not clamped either. The old comment relies on `computeRange` keeping the maximum above the largest value, which is a thin guarantee.

I want each measurement to keep its own slot. A missing value becomes NaN, and a finite value goes through `toScale` so this branch uses the same scale as the group branch. The binning loop then skips NaN and infinite entries, so those measurements get no `measurementBins` entry. I clamp the index to 0..BIN_COUNT-1 the same way the group branch does, so values below the log floor land in bin 0. I considered keeping the packed array and tracking a parallel list of IDs. A full-length array indexed the same way as the measurement list is simpler and cannot drift out of step.

In the group branch, every reading went into `values`, NaN included, before `statisticCalculator.calculate(values, vIndex)`. One missing sample could poison a mean or median. I only store non-NaN readings, so `vIndex` is the count of valid values. That matches what the classifier already does with `validSize`. When the statistic is still undefined, for example with too few values, or when LOG10 of zero or less gives -Infinity or NaN, the old code clamped it into bin 0. NaN casts to 0, so these values inflated the first bar. Now they are left out of the bins, the same as in the range calculation. This matches the classifier, which will treat an undefined statistic as never passing. I keep the clamp for finite values that fall outside the range.

The group branch also had no guard for the case where nothing is finite. `computeRange` would get `Float.MAX_VALUE` and `-Float.MAX_VALUE`. I add the same early return the measurement branch has: notify the listeners and stop, so the views can show empty histograms instead of a broken range.

For the label, `getSignalName` returned the bare signal name even when the bars show a per-group statistic. When the signal is numerical but not a measurement signal, I prefix the statistic: the sample operator if statistic mode is selected, otherwise `Statistic.MEAN`. I assume mean is what is drawn when statistic mode is off, and I need to confirm that against the code path that fills those histograms. The text comes from the enum's string form, so how `Statistic` renders needs a look to be sure the label reads naturally.

Tests should cover these cases:
- A measurement list where one entry lacks the signal value: no exception, no bin for that ID, and the correct bins for the entries after it.
- A mix of NaN and finite measurement values, to check that bin assignments stay matched to IDs.
- A group with some NaN samples: the statistic should ignore them.
- A group whose statistic is undefined: it should not be counted in bin 0.
- All-undefined data in group mode: listeners are notified and all counts are zero.
- A LOG10 case with values at or below zero.
- The label strings in both modes.